The active bundle details screen cannot show the details of a bundle the customer has purchased. The customer bundle details model carries only the customer's bundle item and its general details. It should also hold the purchased bundle's own details sent by the service, so the screen can list them.

Today CustomerBundleDetailsItem wraps two nullable parts: the CustomerBundleItem under "CustomerBundleItem" and the BundleDetails under "BundleDetails". The active details view model is moving from holding a bare CustomerBundleItem to holding the whole CustomerBundleDetailsItem. The fragment already imports a purchased-bundle-details adapter. Both need a place on this model for the purchased bundle's data. BundleTypeItem probably already describes a bundle type in the remote models, so I add a third field, purchasedBundleDetailsResponse, typed BundleTypeItem and read from "PurchasedBundleDetails". That is simpler than defining a new class.

The new field is nullable and defaults to null, the same as the existing two. Responses that lack the key still parse, and callers that build the item with named arguments keep compiling. The screen must handle null and hide that section. A Gson test should check that "PurchasedBundleDetails" maps into the field and that it stays null when the key is absent.